The TodoItem fields and accessors carry names that don't match what they hold. The task's key is called "text", the parent key is "id", the expanded state is "hidden" (true means expanded), and the alarm flag is "selected". The person is "location", the category is "notes", and so on. This has already produced comments and filter code that read backwards or point at the wrong meaning, and it makes the store and list code hard to follow. The model should use names that say what each value is, with no change in behaviour.

In ItemStore, rows are matched by TodoItem.getText(). That happens in row(), indexOf() and replaceRows(), and the value is in fact the task's key. The expand state goes through setHidden/isHidden, even though true means the row is expanded. When a pressed row gets its children inserted, the code calls setHidden(true), which reads as hiding the row when it really opens it. The comment on alarmKeys says those keys give TodoItem its "selected" flag, but the flag means the task has an alarm. None of this is a runtime bug. The names just invert or hide the meaning, and that invites real bugs later.

I'm renaming inside TodoItem itself: key, parentKey, expanded, hasAlarm, percentDone, person, status and the rest. Wrapping the old accessors with aliases would keep both vocabularies alive, so I'm not doing that. Every caller then has to move in step. In this file that means the key lookups, the expand flag in replaceRows and at the insert point, and the alarmKeys comment. hgTdlList's filters and ExpandClickListener change too. The constructor's parameter order looks the same, but the meaning at each position is renamed. I should probably check each construction site still passes arguments in the intended order, because a positional swap would compile silently.

Behaviour must not change. replaceRows should still drop rows whose key no longer exists in allTasks, and it should carry the expanded state over to the fresh object. A test should check exactly that. It should also check that indexOf returns -1 for a missing key and that expanding a row sets its expanded flag to true.